The pretty dialogs in the common library, SingleChoiceDialog among them, look up their layouts and view IDs through a shared AppResources indirection in common.widget.base. That ties every dialog to a resource layer we want to drop, in favour of the project's generated R class. SingleChoiceDialog should load its layout and views from the generated resources like the other migrated classes. Callers should also be able to say whether the bottom sheet can be dismissed by back press or an outside tap.

SingleChoiceDialog's Builder inflates layout_easy_list_dialog through AppResources.LayoutRes. Its ViewHolder resolves dialog_title, dialog_cancel, dialog_message, dialog_ok and dialog_layout through AppResources.IdRes. The dialog itself uses DialogThemes.bottomDialogTheme(). The AppResources import is the only reason this class depends on that helper. MessageDialog and InputDialog2 in the same package are being moved to com.cyrevio.ambulatory.R at the same time, and the history module's adapters are moving to com.telrovik.history.R. So I use the R class directly instead of keeping a wrapper, and each reference keeps the same resource name, such as R.id.dialog_ok and R.layout.layout_easy_list_dialog. DialogThemes stays as it is, because only AppResources is going away here.

The Builder has chainable setters like setOkText, but nothing lets a caller control cancelability. A caller would otherwise need to reach into the Dialog. I add a setCancelable(boolean) that forwards to dialog.setCancelable and returns this. That keeps it in line with the other setters. dialog is created in initViews, and setOkText already uses views created there. I expect initViews runs in the constructor, but that still needs a look, because calling this before dialog exists would throw.

The resource names in com.cyrevio.ambulatory.R must actually exist with the same names, or the build breaks. The ids, the layout, and any remaining AppResources uses in other parts of the file all need checking. A test should inflate the builder, check that each ViewHolder field is non-null, and check that setCancelable(false) stops a back press from closing the dialog while setCancelable(true) allows it.